The Firestore calls in the insurance screen use unclear single-letter methods such as `a(...)`, so nobody can tell which is a collection, a document, a write or a delete. The same problem shows up in the trips query and in app startup. These calls should read as the normal Firestore API so they can be maintained and checked. Behaviour should stay the same.

In InsuranceFragment, both writes to the user's insurance card chain unclear `a(...)` calls on `firestore`. The path is "brivaza_sdb", then the current user's uid, then "insurance", then "card". After that comes an `a(tripMap)` in one place and an argument-less `a()` in the other. From the arguments I read the first as a set of the map holding `DSH.insuranceCardKey` and the second as a delete. I am changing these to `collection`, `document`, `collection`, `document`, then `set(tripMap)` or `delete()`. The trips query in TripsFragment gets the same treatment, becoming `orderBy("timeStopped", DESCENDING)` and `limit(25L)`. App startup now calls `FirebaseFirestore.getInstance()`.

I am leaving the `g_2` listener classes and their `a(...)` callbacks alone for now. Renaming them touches more code, and the types they depend on still need a look. The main risk is reading set and delete the wrong way round. A test should show that uploading writes the card URL, and that removing it deletes the document and sets `cardUploaded`.